The gain-curve dialog that pushes PID parameters to the device spells its handshake modes as bare hex numbers: 0x10 for "device idle, ready for the next step", 0x0F for "PID parameter pending", and 0x1E for "refresh the UI after a gain update". The sibling gain dialogs write the same modes in decimal (16, 15), so nobody can tell at a glance that they speak the same protocol. I want these modes written by name, consistently across the gain dialogs, so the send sequence reads clearly and a mode value cannot drift between files. Behaviour must stay exactly the same.

Right now this dialog sends six PID parameter blocks, commands 0x72 through 0x77, in two places: once in an earlier handler and once in the flow that runs when the device connect flag is set. Each step polls MRS.getMode() every 100 ms until it reads 0x10 or MRS.WAIT_LIMIT has passed. It then sets the command, hands over the payload built by floatArrayToByteArray, and calls MRS.setMode(0x0F). The second flow ends with one more wait, which raises the stop-radio flag on every pass, then sets the update-gain flag and calls MRS.setMode(0x1E). These three numbers are the whole contract between the dialog and the device loop, and they appear as literals dozens of times.

There is no bug in the values. The problem is readability and consistency. Advanced_ManualGain and Advanced_StablizeGain write the same modes as 16 and 15, while Advanced_StablizeGain_Curve mixes 16 with 0x0F. A reader has to convert between bases to see that the files agree, and a typo in any one literal would silently break the handshake for that step. I want each value defined once on MRS, next to getMode and setMode and WAIT_LIMIT. Then every dialog refers to MRS.MODE_WAIT, MRS.MODE_PIDPARAMETER and MRS.MODE_UPDATE_UI. The names match what each state means: the device loop is idle and waiting, a PID parameter is pending, and the UI needs an update.

I could use an enum, but that would change the signatures of setMode and getMode and whatever the device loop does with the raw mode value. That is a much wider change than I need. Constants in each dialog file would keep the duplication I'm trying to remove. So I'll use plain int constants on MRS. They are drop-in replacements at every comparison and call site, and they also suit the integer literals the other dialogs use. I still need to check how MRS declares the mode field and the setMode parameter, to make sure the constant type fits without a cast.

What stays the same: the command bytes passed to setCommand remain literals. They are protocol opcodes, not modes, and this pass doesn't touch them. The loop structure stays as it is, including the odd extra check of getMode inside the body that repeats the loop condition. So do WAIT_LIMIT, the 100 ms step, the printed interrupt, and the stop-radio flag raised on each pass of the final wait. The comments describe the modes as 0x10, 0x0F and 0x1E. They stay accurate as long as the constants keep those values, so I'll leave them.

The same substitution has to go into Advanced_ManualGain, Advanced_StablizeGain and Advanced_StablizeGain_Curve, replacing 16 and 15 wherever they mean these modes. I also need to search the rest of the project, probably the device-side loop that sets mode back to 0x10 and reacts to 0x0F and 0x1E, for remaining literals. Converting only the dialogs would leave the other half of the contract unnamed.

A test should check that MODE_WAIT equals 0x10, MODE_PIDPARAMETER equals 0x0F and MODE_UPDATE_UI equals 0x1E, so nobody can renumber one without a failure. With a stubbed MRS, it should also record the sequence of setCommand and setMode calls in the connected flow. The expected order is 0x72 through 0x77, each followed by the PID-parameter mode, then the update-gain flag and the update-UI mode at the end. That sequence should match what the code produced before.